Searching antigen reports by submitter name gives malformed ID lists. In exact mode, if the last name is unknown the list ends in a trailing comma ("a,b,zz" becomes "4,7,"). In pattern mode, a pattern with no matches leaves back-to-back commas. Any failure during the search, such as the user lookup service being unavailable, is only logged, so the page keeps showing the previous search's results as if they were current. Values that pass the format check also keep stray spaces around commas and at the ends. Searches should produce clean comma-separated lists, and a failed search should show no results.

The submitter search turns each user name into an ID and joins the IDs into `correctedSearchValue`. In exact mode it uses `getIdByUserName` and appends a comma after a found ID whenever that name is not the last one in `newSearchValues`. The comma therefore depends on the name's position, not on whether anything follows. If the last name returns null, the previous ID is left with a dangling comma. Pattern mode has the same flaw in a different shape. Inside the loop over `getIDsByUserNameLike` results the comma depends on the match's position, and after each pattern a separator is always added unless it is the last pattern. A pattern with no matches still adds that separator, so commas pile up with nothing between them.

Patching each branch with more position checks, such as looking ahead for the next name that resolves, would be fragile. The simplest fix is to decide the separator from what has already been written. I put a comma before an ID only when `correctedSearchValue` is non-empty, then append the ID. This works the same in both branches and makes the separate per-pattern separator unnecessary. It relies on `correctedSearchValue` starting out empty, which the existing `+=` appends suggest, but I should confirm that. One edge case remains: if no name resolves, the value ends up empty. How `setSearchValue` with an empty string feeds into `selectCustom` still needs a look.

The second problem is in `executeQuery`'s error handling. The constructor catches a failed `UsermUtilitiesServiceFactory.getInstance` lookup and only logs it, leaving `usermUtilitiesInterface` null. Any later submitter search then throws a NullPointerException, which the outer catch logs and otherwise ignores. Because `setList` is never reached, the bean keeps whatever list the last successful query set. I'll call `setList(new LinkedList())` in the catch so a failed search shows an empty result. That is more honest than stale rows. I'm not changing the constructor's behaviour, only the consequence downstream, and I'll update both comments to say the failure now leaves an empty list.

The third piece is the format check near the bottom. When the regex matches, it returns `field.getSearchValue()` as typed, so input like " a , b " passes with its spaces intact. Those spaces then show up in the value that is split into names. I'll return the value trimmed, with `replaceAll("\\s*,\\s*", ",")` collapsing whitespace around commas. That affects only the matched case. The "MATCH IN" print and the non-matching path are left alone.

Tests should check that exact mode gives "4,7" for "a,b,zz" and also handles an unknown first or middle name. They should check that pattern mode with an empty-match pattern in any position gives no doubled, leading or trailing commas. When the user lookup is null or throws, the list should be empty rather than the previous one. A matching value with spaces around commas and at its ends should come back normalised.